The null checks on lambda receivers go through a local helper class (`intrinsics.Intrinsics` here, and `checks.NullChecks` or `checks.Checks` elsewhere). The files should call the standard `kotlin.jvm.internal.Intrinsics` checks instead. That gives one consistent null-check API across the project instead of several look-alike helpers.

Right now `MonthlyReportPage` imports `intrinsics.Intrinsics` and calls `checkParameter(Page, "$this$Page")` before the skip test on the composer. Sibling classes do the same thing through differently named helpers: `NullChecks.checkParameter`, `Checks.requireParameter`, `Checks.same` and `checkValue`. These overlap with what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to the Kotlin class and call `checkNotNullParameter`, keeping the same receiver and the same "$this$Page" message. I'm not writing a shim, so that one name is used everywhere.

In this file the only call is that one parameter check. The skip condition `(intValue & 17) == 16` stays as it is. Other files need the matching renames. `checkValue` becomes `checkNotNullExpressionValue`, and `same` becomes `areEqual`. I still need to check whether anything else uses the old helper classes before they can be dropped. A test should pin down that a null receiver still throws and that the message still names "$this$Page".